The cart adapter and the other list adapters extend a base class and holder with unclear single-letter names (b_2, e). They call it through members like a, c, d, b and e. This makes the binding, selection and total logic hard to read and easy to break when editing. The adapters should sit directly on the public BaseQuickAdapter and BaseViewHolder API, using its named methods and fields. The cart must behave exactly as it does now: the same checkbox handling, quantity buttons, deletion, select-all and bottom-bar totals.

Today CartAdapter extends com.a.a.a.a.b_2 with com.a.a.a.a.e as its holder. The bind hook is an override named a. Inside it, one overloaded method a does two jobs: it sets an OnCheckedChangeListener and it sets text. c sets the checked state, and d fetches a view. The context comes from an inherited field b, and the item list from an inherited field e. selectAll, deleteSelected, the totals pass and getSelectedIds all loop over e, and the bottom bar hides when e.size() is zero. Nothing here is wrong in behaviour, but every line needs a mental lookup table to read. That is risky in a class whose comments describe ordering rules that matter.

The same base and holder types appear in GoodsListAdapter, OrderDetailGoodsAdapter, ConfirmOrderGoodsAdapter and HomeGoodsAdapter. I'm moving them all together onto com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. One option is to keep b_2 and add readable wrapper methods on top of it. That would leave two names for every operation, and the base type would still be unclear. Depending on the library's own API directly is simpler, and it gives names that match the library's documentation.

The mapping is mechanical, but I have to get each overload right. The bind override becomes convert. a with a listener becomes setOnCheckedChangeListener, c becomes setChecked, a with a string becomes setText (chained as before), and d becomes getView. b becomes mContext and e becomes mData. I'll keep the explicit cast on the null listener even though the named method is no longer overloaded against setText; it documents the intent and costs nothing. The bind order must stay the same. The listener is cleared, then isSelected is applied, then a fresh CartCheckListener is attached. Otherwise, rebinding a recycled row would fire the old listener and write into another item's isSelected.

Several things outside this file take the holder as a parameter: CartAddClickListener, CartDecClickListener and CartNumUpdateCallback, which modifyCartNum passes along. Their parameter types have to move to BaseViewHolder too, or this won't compile. CartCheckListener, CartPicClickListener, CartNameClickListener and DeleteCartCallback take the adapter. Any of them that reach into inherited fields by the old names will need a look. The same goes for any callers that read the adapter's list or context through those names.

For edge cases, I keep the existing semantics unchanged. setBottomHidden still depends on the list being empty, not on nothing being selected. The pay button's enabled state still depends on the selected count being non-zero. getSelectedIds still joins the selected curKeys with commas and returns "" when none are selected. deleteSelected still builds its id string with a trailing comma and passes the selected items along as originList. modifyCartNum still leaves item.num alone and relies on the callback.

A test should pin down behaviour, not names. selectAll(true) should mark every item and produce a total of salePrice times num summed over all items, with the selected count enabling the bar. selectAll(false) should disable it while keeping the bar visible. An empty list should hide the bar. getSelectedIds should return the selected keys comma-joined in list order, with no leading comma. A binding test should check that rebinding a row to a different item does not change the first item's isSelected. It should also check that the quantity, price, name and size text views receive the formatted values.